The cart detail row still styles its number views through the old header-style accessor and a separate apply-theme call, while the rest of the app now styles text views by setting their text type. The number views in this row should follow that same approach so they stay consistent and keep compiling as the shared text-style API is cleaned up.

Right now the init block of CartDetailHolder fetches the header style from TextThemeStyle.getTypeHeader() and pushes it into tvRegNumber1 through tvRegNumber6 and tvSpecNumber with applyThemeStyle. The TextThemeStyle accessors are being renamed across the project (getBodyType, getPrimaryType, getBodyLightType, getAnyType, and so on), and MidoTextView already exposes a textType property. So the sensible fix is to use getHeaderType() and assign textType directly, rather than keep a wrapper extension alive. AutoplayEditHolder gets the identical treatment, just without the sixth number view.

One thing to check: this only works if every one of these binding fields is a MidoTextView or a subclass, because textType lives there. I would also check that the textType setter applies the theme itself, the way applyThemeStyle probably did. A test should inflate the row and confirm that all seven number views end up with the header type after binding.